In the video list adapter, the callbacks for favouriting, unfavouriting, liking and following an item can crash the app. Each callback logs the response before it checks whether the response is null, so a missing or unparseable reply throws a NullPointerException instead of being ignored. The null handling that follows each log is never reached in that case. These callbacks should survive a null response, keep logging what they can, and leave their current behaviour for real responses unchanged.

In each of the four `StatusCallBack.onResponse` handlers, the first thing that runs is a `Log.e` call that reads `status.getData()`. The null guard, `if (status != null)`, only comes on the next line. So whenever the callback gets a null `Status`, the log call dereferences it and crashes before the guard can do its job. Three of the handlers also pass `status.getData()` straight in as the message argument. If that value is null too, the logging call could probably throw even when `status` itself is fine.

I considered moving each log inside the `if (status != null)` block. I'd rather keep the log where it is, so a null response still leaves a trace. For the three handlers that pass the data as the whole message, I'll use `(status == null ? null : status.getData()) + ""`. The empty-string concatenation gives a non-null String in every case, and a null shows up as the text "null". The like handler already builds its message by concatenation with `String.valueOf(params)`, so it only needs the conditional wrapped around `status.getData()`. Nothing inside the guarded blocks changes. The image updates and the local like recording behave as before.

I'd like a test that calls each callback with a null `Status` and checks it returns without throwing. A second case should use a `Status` whose data is null. A third should use a normal "200" response and confirm the icons still switch. Other callbacks in this adapter probably have the same pattern and still need a look, along with `status.getErrorCode().equals("200")`, which would throw if the code were null.